The image-translation screen no longer builds or hangs together. It still depends on helper objects with unclear names (k_2, a_2), on a resource class from an unrelated package, and on an old location for the translate result dialog. The Java click listener and upload callbacks cannot call the screen's static helpers in the way they now try to. Other screens also have no single way to launch it with a chosen image, source and target languages, and a source type. The screen should compile again, with photo picking, upload, marking and result display all wired to the app's own classes.

Right now TranslateImgActivity keeps a lazy `cachedValue` built from `k_2(15)`. It observes `viewModel.imageResult` through `FunctionObserver(6, a_2(this, 13))`. It imports `R` from `com.tencent.qqlive.plugin.scale` and `TranslateResultDialog` from `app.dialog`. I can't tell what `k_2` and `a_2` do from their names. The rest of the project has moved on: `TranslateImgClickListener` now uses `SelectPhotoDialog` from `com.drabetro.zett.widget.dialog`, and `AudioVideoSwitcher` now lives in `app.upload` with a typed `callback: ((Boolean, String) -> Unit)?`. `MultiModeCallback` calls that callback on the main handler with `(false, message)` or `(true, accessUrl)`.

So the activity has to match its callers. I'm fixing the imports so `R` and `TranslateResultDialog` come from the app's own packages. I'm replacing `cachedValue` with an explicit `selectPhotoDialog` that lazily builds a `SelectPhotoDialog`, which the click listener probably reads when it shows the picker. I'm also replacing the `a_2` observer with a plain lambda that casts the value to `Resp<*>` and passes it to `onTranslateResult`. `onTranslateResult` now takes `Resp<*>`, since `Resp` is generic. The existing order stays as it is: `handleError` runs before the code check and sees every response.

The companion methods are called from Java. `TranslateImgClickListener` now calls `TranslateImgActivity.uploadImage(activity)` for its default branch. So I'm marking `uploadImage`, `onTranslateResult` and `showTranslateResult` with `@JvmStatic`. I could have changed every Java caller to go through `.Companion` instead, but annotating keeps those call sites short and matches how `imageUri` is already used as a static from `TranslateImgCallback`.

For the upload callback, `TranslateImgCallback` now implements raw `Function2`, so it can't be assigned straight to the typed `(Boolean, String) -> Unit` property. I could make `TranslateImgCallback` generic. I'd rather wrap it in a small lambda that forwards `result` and `path` to `TranslateImgCallback(activity, 1).invoke(...)`. That keeps the Java class simple and still sends the result down the existing action-1 path. A new UUID file name per upload stays as it is.

I'm also adding a companion launcher that takes a context, the image `Uri`, both `LANGUAGE` values and the source type. It sets all four static fields and only then starts the activity. The activity reads those fields when it starts, so setting them together avoids leftover values from an earlier launch. Fields set by hand elsewhere still persist, which is probably worth a look later. Related edits elsewhere are needed: the click listener's mark branch moves to `toggleMark()`, `XfermodeView` writes `markBitmap` through `target`, and `TranslateImgCallback` calls `initImage()`. I still need to check that those methods exist on the activity with matching visibility.

A test should check several things. The launcher should store the uri, languages and type and start an intent for TranslateImgActivity. `uploadImage` should be callable as a static from Java. An upload success `(true, url)` and a failure `(false, message)` should both reach `TranslateImgCallback` action 1. Finally, a value posted to `imageResult` should reach `onTranslateResult`, with `handleError` called even when the response code is a success.